The steps for filling in and submitting the admin CreateAccount form (names, email, organisation, post code, password, confirmation, then submit) are written out twice in the test code. Any change to the form has to be mirrored in both places. The test helpers should share one definition of that flow.

CreateAccountTest.submit starts CreateAccount and types Ann, Admin, the email, Hill School, the post code, the password and the confirmation, then clicks btn_submit. It asserts that no activity started and returns the dialog message. Screens.register types the same fields in the same order, but with "secret1" fixed for both password fields, and returns the next started activity. The only real differences are the two password values and what each caller does after the submit. So the shared step takes email, post code, password and confirm, and it returns the CreateAccount screen itself rather than an Intent. That leaves each caller free to inspect the result its own way.

After that, register just passes "secret1" twice and reads getNextStartedActivity. submit asserts that the next started activity is null and then reads the dialog message. Argument order needs care here. The new helper takes email and postCode first, while submit's own signature takes password first.

The existing CreateAccountTest cases and anything that calls register should behave exactly as before. They are the check on this refactor, so no new assertions are needed.